The authenticated client can only send bodies with POST. Some controller endpoints expect a body sent with PUT, so callers currently cannot update resources there. A PUT variant of the secure send is wanted, with the same authentication, host handling and listener callback as postSecure.

HttpPostTask hands its payload to HttpRequest.send with post set to true, and HttpRequest then always calls setRequestMethod("POST"). Nothing upstream can pick a different verb, so PUT is impossible without duplicating the whole task. The smallest change is to let HttpRequest take the body method through a second constructor and keep "POST" as its default. In HttpPostTask I add a package-visible method field, defaulting to "POST", and pass it through. The new put call in AuthenticatedClient sets the field to "PUT" before execute(). I prefer this to adding yet another constructor overload to the task.

The multipart branch still goes through MultipartUploader and ignores method. A PUT with extra parameters would therefore probably still go out as whatever that uploader sends, which is worth a look. Tests should check three things: existing posts still send POST, put sends PUT with the payload and Authorization header, and the GET path is unchanged.